The edge-to-edge setup in MainActivity passes a bare literal 0 as the scrim color for the status and navigation bars. The intent, fully transparent dark-style system bars, is hard to see from that. The colors should read clearly as transparent so the intent is obvious to maintainers.

In onCreate, MainActivity calls enableEdgeToEdge with SystemBarStyle.dark(0) for both the status bar and the navigation bar, and then calls KitMode.applyPolicies and KitMode.onCreate. The argument to SystemBarStyle.dark is a color int, and 0 is numerically the same as fully transparent ARGB. So the current behavior is probably already what we want. The problem is that a reader sees a magic number and can't tell whether 0 means transparent, black, or some kind of default.

I'll use android.graphics.Color.TRANSPARENT and import it. That keeps the value identical while stating the intent, and I don't need a local constant for something the platform already names. Behavior should not change, so a test doesn't need anything new. At most, a visual check that both bars still draw with no scrim over the content and with light icons.